On the storage usage screen, sizes above 1024 MB are shown in GB, but the value is first squeezed into a float before formatting, while MB values are formatted directly. This can cost precision and make GB figures round differently from their MB counterparts. GB figures for both the size total and available space should be computed and formatted at the values' own precision.

In every place where `Total` or `megAvailable` exceeds 1024, the code divides a `(float)` cast of the value by 1024 and passes it to `df.format` with a " GB" suffix. The MB branches format the same variables without any cast. If these variables are doubles, as I expect, the cast only narrows them to float and adds rounding error before `df` rounds again. That can make the GB readout drift by a digit relative to the exact value. The fix is to drop the cast so the division happens at the variable's own precision. That matches the MB path and the comment that both figures follow the same unit rule.

The one risk is the variable types. I still need to confirm that `Total` and `megAvailable` are floating-point everywhere they are declared. If either were integral, removing the cast would turn this into integer division and truncate GB values such as 1.5 down to 1. All four GB sites get the same treatment, including both copies inside the update callbacks. A test should feed a value just over 1024 MB with a fractional part and check that the GB string matches `df` applied to the exact quotient. It should also check that values at or below 1024 still show in MB.